Formatting in the older .xls format misbehaves. Changing one cell's number format or font colour also changes every other cell that shares its style. Any named font colour comes out as the same palette entry, so colours are effectively ignored. Alignment and rotation requests are silently dropped. A date value that cannot be parsed is probably not left as the intended empty cell. Formatting, colour, alignment and date handling for .xls files should behave like they do for .xlsx, and each call should affect only the cell it targets. Reports generated as .xls currently come out wrong.

In the .xls writer, the date branch checks whether toDate returned null and writes an empty string in that case. It then calls cell.setCellValue(date) unconditionally, so a null date reaches setCellValue right after the empty string. The "empty string for a bad date" intent is probably lost. The fix is to put the date write in an else branch, so each case writes exactly one value.

The format and colour method takes cell.getCellStyle() and mutates it directly. The comment above it admits that the style object is shared with every cell that uses it. Setting a data format or font on one cell therefore repaints all of its siblings, which is the reported bleed. Creating a fresh style with createCellStyle() and calling cloneStyleFrom on the cell's current style gives a private copy to change. The existing null check is then no longer needed as a fallback that creates a style. I am choosing the clone over CellUtil here to match the other writer, which also clones. The catch is style growth: every call makes a new style, and this format has a limited number of them.

getColor always returns 0, and the comment says colours are inoperative. I want it to resolve the requested colour against the workbook's custom palette using findSimilarColor, and return that entry's index. The colour bytes come from getColorHex in the base class. It can return null for an unreadable value, which I treat as black. It returns four bytes for black and white, so I always take the last three bytes starting at rgb.length - 3. getWorkbook() throws IOException and InvalidFormatException, so getColor now has to declare those. That is fine because its caller already runs inside a method that can throw.

cellAlign is currently empty, with a javadoc saying alignment is ignored for this format. I am implementing it with CellUtil.setCellStyleProperties rather than cloning. The reason is that a sheet can have many aligned cells and this format holds at most 4000 styles. CellUtil reuses an existing style that matches the combined properties, where a clone per call could exhaust the limit. The mapping is: h codes 1 to 4 map to left, center, right and justify; v codes 1 to 4 map to top, center, bottom and justify. The indent parameter is treated as a rotation and applied only when it is between -90 and 90 inclusive, cast to short. Values outside those ranges leave the property out, so the cell keeps what it had. If the cell does not exist, I create it the same way the format method does, via getRow(row - 1). That still assumes the row exists, which is worth a look.

Nothing else in this file's public surface changes. The abstract cellAlign signature in ExcelFile stays the same, so callers are unaffected. The .xlsx writer's date branch already writes only the empty string for a bad date, so the two formats agree on bad dates.

Tests should cover several things. Two cells sharing a style should still have distinct formats after one of them is formatted. A named colour should yield a non-zero palette index, while an unreadable hex should give black. An unparseable date should leave an empty string. cellAlign should set horizontal, vertical and rotation for in-range codes and leave them untouched for 0, 5, or a rotation of 91 or -91. Repeated cellAlign calls with identical arguments should not increase the workbook's style count.